The game-over screen and several other screens are hard to read and maintain. The label that shows coins earned in survival mode is named as if it showed the score. Text alignment is passed as a bare number, so its meaning is not obvious. Some comments refer to methods and fields by names that are not the ones the code uses, and the score report wraps a value for no clear reason. I want these screens tidied so names, alignment and comments say what the code does, with no visible change for players.

On the game-over screen, onShow reports the run's distance to AdSettings.reportScore. It casts GameScreen's elapsedDistance to int and then wraps it with Integer.valueOf. It then awards Math.round(LevelManager.getLastScore() / 2f) coins through Preferences.addCoins. The render path draws a "Game Over" layout. In SURVIVAL_MODE it also draws a second layout whose text is that same rounded half-score followed by "$", centred by subtracting half its measured width from half the screen width. Both layouts are built with an alignment argument of 1 and wrapping on.

The problem is naming and commentary, not behaviour. The second layout is called scoreLabel, but it shows coins awarded, not the score, so anyone reading the render code is misled about what it displays. The literal 1 passed as alignment only makes sense if you know libGDX's Align.center is 1. One comment says the label text is set every frame in onRender. Another says GameScreen's "restarting" flag is false when play-again is pressed. Both should name the method and field the code actually uses, which I take to be renderScreen and GameScreen's resuming flag. I still need to confirm both names in the project before trusting the new wording. The Integer.valueOf wrapper is noise: whether reportScore takes an int or an Integer, the plain cast works, with autoboxing covering the second case.

I rename scoreLabel to coinsLabel everywhere it is used, which covers the construction, setText and draw. I import com.badlogic.gdx.utils.Align and pass Align.center in place of 1 for both layouts. Because Align.center is exactly 1, layout results do not move. I leave the existing comment about alignment value 1 centring text inside the width, since it still describes the effect correctly. I also considered building the coins layout with a fixed width and letting GlyphLayout centre it, instead of subtracting half its width by hand. That would change positioning maths, so it is out of scope for a rename-and-clarify pass, and the manual centring stays as it is.

The same pattern appears in other screens, so the cleanup should cover them too. SettingsScreen has vague label names for the controls and graphics-settings headings, plus literal 1 alignments in both construction and updateTexts. RemoveAdsScreen builds and updates its title and thanks layouts with 1. ShopScreen has a light named for bonuses that actually highlights the selected tab, and a buildStatText whose parameter names don't match the strings they feed. Light range comes first and speed second, and the output order must stay the same. Comments in those screens that mention setup() should refer to create(), assuming that is the lifecycle method in use, which I will check.

There are a few edge cases. The truncation toward zero in the score report must be kept: a plain (int) cast does that, and negative distances should not occur but would behave as before. Rounding of half-scores stays Math.round on a float, so 15 still gives 8 both in the awarded coins and on screen. The screen must still only draw the coins label in survival mode.

Since nothing user-visible should change, a test should pin that down. It should check that the coins text for a given last score, for example 15, is "8$". It should check that onShow adds the same amount to Preferences. It should check that reportScore receives the truncated distance, and that the play-again button still leads to GameScreen and the menu button to MainMenuScreen. A quick visual check that headings remain centred confirms the alignment swap.